The read-aloud feature on the quote detail screen can crash. The TextToSpeech engine reports progress on its own thread, and the speech listener touches the window and shows toasts from that thread. Callbacks should be handled without crashing, and the screen should stop being kept on once speech finishes.

In DetailActivity, the UtteranceProgressListener's onStart, onDone and onError call showToast directly, and onDone also calls setScreenOn(false). The engine invokes these callbacks on its own thread. Showing a dialog or toast and changing window flags off the main thread can throw, so speaking a quote can take the app down. The fix is to wrap the UI work in each callback in runOnUiThread and leave the Log.d calls where they are. A Handler tied to the main looper would also work, but runOnUiThread is already available on the activity and needs no extra field. Ordering is unaffected, because onDone's two UI steps stay together in one posted block.

For the test in DetailActivityTest I open a detail, press the speak button, and take the listener from the shadow TextToSpeech. I call onStart and onDone on a separate thread and keep any Throwable it raises, then assert that it is null. Next I idle the main looper so the posted work runs, and check that the screen-on flag is cleared.